The private writeConfiguration method in CrowdPluginConfigurationXpp3Writer takes its root element name in a parameter called xmlt. That name is cryptic, and its Javadoc @param gives no hint of meaning. Readers should be able to tell at a glance that it holds the tag name of the element being written.

Right now writeConfiguration(Configuration, String xmlt, XmlSerializer) uses xmlt for two things. It is the element name for startTag(NAMESPACE, xmlt) at the top, where the method opens the wrapping element before writing children like version and cookieTokenKey. It is used again in the matching endTag at the bottom. Nothing else reads it. The name is unclear and reads like an abbreviation, so I'm renaming it to tagName, which says exactly what it is.

The rename has to cover the signature, the @param line in the Javadoc, and both serializer calls. If either call keeps the old name, the code won't compile. This is a private parameter, so callers pass it by position and need no change. A sibling writer class with the same method probably needs the same rename to stay consistent. Behaviour does not change. An existing round-trip or serialization test, if the project has one, should still produce the same XML.